Banner media types for the goods details page are written as bare numbers at every call site: 0 for image and 1 for video. That is hard to read and easy to get wrong. Each place that creates or checks a banner entry should name the media type explicitly. Behaviour should stay exactly as it is today.

In this fragment, onItemClick builds a DetailsSkuImageBannerViewBean from the list image and passes 0 as the third argument. Readers have to know that 0 means an image. The same literal shows up in the recommend list adapter, the details activity and the view model. The banner adapter and banner view compare mediaType against 1 or 0 to decide between a video page and an image page. If one site drifts, the banner quietly picks the wrong view type or the wrong full-screen behaviour.

I'll use named constants on the bean itself, IMAGE_TYPE and VIDEO_TYPE. That keeps the meaning next to the field, and there is no need for an enum that would change the field's type and the bean's serialized shape. Their values must stay 0 and 1 so that equality and inequality checks behave the same. I'll update every constructor call and every comparison, including the empty-list placeholder entry in the banner view. The key test: an item clicked from the home list still opens the details page with one image slide.